SEQEngine still carries its own way of setting up engine services: it builds a service handler and wires the services into the engine, and it depends on the internal service classes and a generated handler class to do so. The class should no longer create or own that handler. Dropping it trims the dependency on internal service APIs and leaves the class focused on running the sequential engine.

Right now SEQEngine.createServiceHandler takes an EngineServicesImpl and calls EngineServiceHandlerImpl.initServicesInEngine(services, this). It then returns a new EngineServiceHandlerImpl. An EngineServiceRuntimeException passes through unchanged. Any other exception is wrapped as "Impossible to create engine services: ". This is the only reason the class imports EngineServiceHandler, EngineServiceRuntimeException, EngineServicesImpl and the generated EngineServiceHandlerImpl. I want SEQEngine to stop owning handler creation, so I'll delete the method outright instead of trimming its body or keeping a stub. A stub returning null would only hide callers that still expect a working handler.

Once the method is gone, those four imports are dead and go with it. The EngineService import, EngineException and the aeh import remain. The execute path ends in afterExecute and the return of seqEngineOutput, and it does not touch the handler, so it stays as is. The rethrow helper below it stays too. I still need to search the project for callers of createServiceHandler, including anything that overrides it or calls it by reflection or through the base class. If AbstractDeciaSeqEngine declares it abstract, the class will no longer compile and that needs a look. A test should build SEQEngine and run an execution end to end, to confirm it still returns its output without any service-handler setup.